The click handlers in OriginalNavigationAction open MyWatchActivity and OriginalEnterActivity through a `$default` helper variant, not the plain navigation entry point. Sibling navigation code is being moved to the regular call. These branches should match so all screen openings go through one function.

Today, cases 0 and 1 check the context with tf.j.f and then call NavActivityKt.navActivity$default. They pass the activity class, three nulls and 30, and return b0_2.a. NavigateToActivityAction makes the same calls and is switching to NavActivityKt.navActivity with the same arguments. If this file keeps the `$default` name, it ends up as the only caller still bound to that form, and that form may not exist once the Kotlin side settles. The fix is to call navActivity directly and keep the argument list exactly as it is: the context, the class, three nulls and 30. Nothing else here needs to change. The default branch reads its URL from Channel.instance at click time, and that stays as it is.

I still need to check that navActivity takes this exact parameter list, including the trailing 30. If it does not, the call will not compile.

A test should confirm two things. Clicking case 0 starts MyWatchActivity, and clicking case 1 starts OriginalEnterActivity, with no extras added.